On the add-visit flow, the intent survey step (意向调查) does not reliably save what the user answered. Answers to questions that have scrolled off screen are lost, multi-choice answers can vanish, and a required question can be left blank and the form still moves on to the follow-up step. The survey should save every answered question for every property, whether or not it is on screen. A multi-choice answer should be kept as one entry. A required question left empty should stop the step with "<question name>为必填", the same way the change-intent screen already behaves.

When the user taps 提交, onViewClicked goes through the children the outer RecyclerView's layout manager currently holds. In each one it finds the nested rv_list_intent and goes through that list's children too. From every tv_sub it reads a string of the form "property_id,config_id,value,value_id". It splits that string on commas and keeps it only if there are exactly four parts, turning a value_id of "0" into an empty string. Nothing is checked for required questions, so switchFragment(3) always runs.

The collection is tied to whatever happens to be laid out. getChildCount on a layout manager counts attached views, not adapter items, so any property or question scrolled out of view is silently skipped. The comma format also breaks for multi-select answers. If a value or id list contains commas, the split gives more than four parts and the whole answer is dropped. Since the answers only live in a TextView, there is also nowhere to see that a question with is_must 1 was left unanswered.

I want to read the answers from the data instead: mNeedBeanList, its ListBean items, and each item's options. That data covers every item whether or not it is on screen. I probably need to confirm that the item adapters actually write isSelected on options and the typed or picked text into getInputSting, because everything depends on that. I'll follow what ChangeIntentActivity already does. Type 3 joins the names and ids of its selected options with commas into a single entry. Types 1 and 4 use the input text with value_id "0". Any other type with options gives one entry per selected option. A small add helper builds the AddNeedBean from the property and the item. Note that typed answers will now go out with "0" rather than an empty value_id, matching the change-intent screen.

For the required check, I compare the size of mAddNeedBeanList before and after each item. If nothing was added and getIs_must is 1, I show config_name plus "为必填" and return before switching fragments. A type 3 item with no selection, or a text item with empty input, therefore counts as unanswered. Fixing the layout-based reading could have meant scrolling the list, or keeping the tv_sub strings and changing the separator. Both keep the UI as the source of truth, and neither solves the required check.

A test driving the visit registration (tapping 意向面积 and 意向户型, picking a value, tapping 学区, then 提交) should check what lands in the stored client's intent entries: property and config ids, joined values for multi-select, and picks from items that are off screen. A second case should leave a required question empty and assert that the 为必填 message appears and the screen stays on 意向调查.